When a page has several blocks marked as footers, the footer filter does not reliably put the end-of-text marker on the last of them. Earlier footers should simply stop counting as content, and only the final footer should mark where the main text ends.

In SetMainFooterFilter, each block labelled as a footer goes one of two ways. Either it is marked not-content with setIsContent(false), or it gets the "de.l3s.boilerpipe/INDICATES_END_OF_TEXT" label. The choice depends on how many footers have been passed so far, held in noFootersTrav. In the not-content branch that counter never moves. So as far as I can tell, the later footer check never sees the right count, and the end marker probably lands on the wrong footer or on none. The fix is to increment noFootersTrav right after setIsContent(false). That keeps the existing comparison and the existing early return instead of reworking the loop, for example by scanning backwards for the last footer.

A test should build a small document of three paragraphs and label the first and third blocks "FooterFound". After the filter runs, it should check that block 0 lacks the end-of-text label and block 2 has it. That pins down that only the last footer ends the text. I still need to check how a single footer, or no footer at all, moves through the same comparison.